The media event classes refer to an app-local AnalyticsListener2 type, including its EventTime, instead of the media3 analytics listener interface that player listeners implement. These classes should use the library's AnalyticsListener and AnalyticsListener.EventTime throughout, so listener casts and constructor signatures match the real player types.

ListenerNotifier has a kind-0 constructor that takes an AnalyticsListener2.EventTime and a List, and it keeps only the list. In invoke, kind 0 casts the incoming object to AnalyticsListener2 and calls getClass, which acts only as a type check. Every other kind hands the list and a Player.Listener to a helper. The wrapper type is the problem. Listeners registered with the player are probably media3 AnalyticsListener instances, so the cast to AnalyticsListener2 fails or at least does not line up. The sibling classes have the same mismatch: MultiPurposeListener, KindedListener, CallbackAdapter, Dispatcher, EventListenerFactory, EventInvoker and SwitchableFeature.

I will import io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and use it for both the cast and the constructor's EventTime parameter. I am not adding an adapter layer. The behaviour stays as it is: the event time is still dropped and kind is still 0. Every caller that builds these objects has to pass the media3 EventTime. A test should check that kind 0 accepts an AnalyticsListener without throwing.